The code that writes the two trailing terminator bytes of an outgoing frame in CommanderHelper wraps a ternary in a cast that does nothing. Both branches already produce a byte. The redundant cast clutters the frame-building code and draws lint warnings. It should be cleaned up, and the emitted bytes must stay exactly the same.

Right now, after writing the CRC high byte first into data.length - 4 and data.length - 3, the method fills the last two positions. It evaluates isNtcReply ? (byte) 0xbe : (byte) 0xed and then casts the result to byte again. Each arm is already cast to byte, so the whole conditional has type byte. The outer cast changes nothing and only adds noise in a spot where people read carefully to check the frame format.

I'm dropping the outer cast on both lines and keeping the per-arm casts, because the int literals 0xbe and 0xed are out of byte range and still need narrowing. I'm not restructuring to compute the terminator once into a local. That would be fine, but it goes beyond removing the cast. The behaviour stays identical: 0xbe for NTC replies and 0xed otherwise, in both final positions. A test should build a frame with isNtcReply true and one with it false, then assert the last two bytes and the CRC positions are unchanged.